In the future-jobs list adapter, the date is split into day, month and year strings, but they are named currentDateTimeString3, currentDateTimeString2 and currentDateTimeString. From those names you cannot tell which one holds which part, so anyone reading or changing how dates are shown on each row has to look back at the format patterns to work it out. Rename these locals so their meaning is obvious. The text shown on the labels must stay exactly the same.

Right now the parsed booking date is formatted three times: with "dd", "MMMM" and "yyyy". Each result is stored in a local whose name only says "current date time string", plus a numeric suffix that runs backwards (3 is the day, 2 is the month, the unsuffixed one is the year). Those three values are then joined as day + "th " + month + " " + year and set on titleDateLabel1, titleDateLabel and bookingDate. The names fit poorly on two counts: the value is not the current date, and the suffixes hide which piece is which.

I'll rename them to day, month and year. That is the smallest change that makes the joining lines read naturally. I could pull the repeated concatenation into one local or a helper. The same expression appears three times, so that is tempting, but it goes beyond a rename. Keeping this purely cosmetic means nobody has to re-check behaviour. The null-date branches still yield empty strings, and the hard-coded "th" suffix stays as it is. Other oddities stay too, such as titleDateLabel being set to monney and then overwritten right away. Those would need their own change.

The names are local to this method, so nothing outside the adapter needs touching. The one risk is a slip that swaps month and year in the join. A test, or a quick check, should pin down that a known date still renders in day, then "th", then full month name, then year order on all three labels. It should also confirm that a null date still produces the same string as before.